The balance add-record screen has two list adapters, an image one and a text one. Each carries its own copy of the code that reads a record's getmoney_time and shows the day's date header and the row's time. The copies are identical today, but any fix to one must be remembered in the other, and they can easily drift so that image rows and text rows show dates differently. Both adapters should share one implementation of this display, with their visible behaviour left exactly as it is now.

Right now, in getView, each adapter turns holder.data.get("getmoney_time") into a string with String.valueOf and parses it with an instance "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. A ParseException is swallowed and leaves the date null. If the record's "show" value is Boolean.TRUE, tv_date becomes visible and shows the date as "yyyy-MM-dd", or an empty string when parsing failed. Otherwise tv_date is GONE. tv_time gets "HH:mm" when the date parsed, the raw string when it did not parse but is not empty, and an empty string only when the raw string is empty. The two adapters have the same three format fields and the same roughly twenty lines, word for word.

I'll pull this block into one package-level static method on BalanceAddRecordImageAdapter. It takes the data map and the two TextViews, and both getView methods call it. A static helper needs static formats, so the image adapter's three SimpleDateFormat fields become static. The text adapter then loses its own format fields and its imports of ParseException, SimpleDateFormat and Date. I looked at a shared base adapter instead, but the two adapters differ in their holders and in everything else they bind, and a superclass just for one method is more structure than this needs. A separate utility class would also work, but putting the helper next to the adapter that owns the formats keeps the change small. Its comment will say that the text adapter uses it too. I'm making it package-private rather than public because both adapters live in the same package.

SimpleDateFormat is not thread-safe, so sharing static instances is only fine as long as they're used from the UI thread. getView is normally called there, but any other caller of the helper would need a look. The behaviour has to stay the same in every branch. That includes the "show" check, which must stay Boolean.TRUE.equals so that a missing or non-Boolean value still hides the header. It also includes the unparseable-time path, which must keep showing the raw string. I'm only moving the logic, not changing it.

A test should call the helper with a map holding a valid timestamp and "show" true, and check that the header is visible with the date and the time is shown as HH:mm. With "show" false or missing, the header should be GONE. With an unparseable time, the header text should be empty and the raw string should appear as the time. Running the same maps through both adapters' getView should give identical tv_date and tv_time output.